The boolean on the review read, named `forceNetwork`, is misleading. It never touches the network. It only decides whether a fetch-requested event gets posted, and the stored list comes back either way. Callers misread it, so the parameter name, and its siblings across the data-service interfaces, should say what the flag actually does.

Right now `getReviews` reads stored review entities, maps them to `Review`, and posts a `ReviewsFetchEvent` only when `forceNetwork` is false. Nothing in the method goes to the network, so the name promises something the code doesn't do. A caller who passes true expecting fresh data just gets the stored list and no event. The behaviour is fine. The name is the problem, and the same misleading flag appears on shared friends and on the listing reads in `ITreasureDataService`, including `fromNetwork` on `getTreasureDetail`.

I'm renaming the flag to `skipEvent` rather than changing behaviour, because callers already depend on the current semantics. The explanatory comment and the interface declarations get updated to match so that they stay in sync. The treasure service implementation probably needs the same rename and still needs a look. Because the change is a rename only, existing tests should still pass. A test should pin down that a true flag posts no event and a false flag posts exactly one, with the same list returned both times.